The registration screen schedules a one-shot task to pop up the keyboard after a short delay. If the user leaves the screen before it fires, the task still runs against a destroyed activity and keeps it from being collected. Leaving the screen should cancel any pending keyboard pop-up.

Right now the activity creates an anonymous java.util.Timer and schedules ShowKeyboardTask once, 498 ms out. That task holds the activity until it runs. The timer is never stored, so onDestroy has no way to stop it. If the user backs out quickly, the task still fires on the timer thread after the activity is gone. It tries to show the keyboard for a dead window, and the activity stays reachable until then. onDestroy currently only calls super.onDestroy() and detaches the presenter.

I'll keep the Timer in a field and cancel it in onDestroy, guarded by a null check in case onDestroy runs without the timer having been created. Cancelling after the task has already run is harmless. I'm keeping the Timer rather than moving to a Handler or view postDelayed, which would be a larger change. A test should finish the activity before 498 ms and confirm the task never runs.